The main screen activity no longer builds against the current service layer. It still calls the service manager's old lifecycle hooks and old accessors for config, ads, action routing, view switching and message handling. It also calls an old name for the connectivity check. The splash, web view and section list code are being moved to the current API, and the main screen has to follow so the app compiles and starts. Nothing a user sees should change. Startup, restoring the last section, the banner ad, back handling and refresh should all behave as they do now.

MainActivity reaches every service through ServiceManager.getInstance() using names the manager no longer offers. The lifecycle hooks are onCreate, onDestroy, onStart and onStop. The accessors are getConfigService().getAppConfig(), getAdService() with isEnabled/createView/bindView, getActionRouter(), getViewSwitcher() and getMessageDispatcher().handle. The refresh path also calls ConnectivityUtils.isOnline. The neighbouring classes are moving to the current surface: SplashActivity, WebViewActivity and SectionClickListener now use getModuleC().getConfig(), getModuleG() for routing, getModuleJ() for views and getModuleM() for feeds. This file has to match them or the build breaks. The single-letter module names are unclear, but they are what the manager exposes, and the other callers already depend on them.

This is a rename, not a redesign. I map each call one to one. Lifecycle becomes start/stop and onSessionStart/onSessionEnd. Config becomes getModuleC().getConfig(). Ads become getModuleH() with isAdsEnabled, createAdView and fillAdView. The router becomes getModuleG(). The view switcher becomes getModuleJ().getViewId. Messages become getModuleF().handleMessage. The header call becomes applyToActivity. I could add wrappers in ServiceManager that keep the old names. That would leave two vocabularies in place, though, and the other callers have already dropped the old one. I also keep the calls inline and do not cache the modules in fields. That keeps the change narrow and the control flow identical.

Ordering has to stay as it is, because the comments rely on it. The manager's start(this) runs before getSessionService().start(this) in onCreate. In onStart and onStop the manager hook runs before the session service's onSessionStart and onSessionEnd. In onDestroy the session service stops before the manager does. The getSessionService() calls keep their existing names. onCreate reads getModuleC().getConfig() without initializing config. That probably works only because SplashActivity calls getModuleC().start(this) first, which is true today and is worth keeping in mind.

The ad path has a couple of things I need to preserve. bannerAd stays null when ads are off, every later use is null-checked, and SectionClickListener may receive null. The disabled branch still logs through AdManagerService.getAdManager().warn, which is a separate class and stays untouched. On refresh the existing banner is filled again with a null listener, so no callback runs. In the restore path the local is declared as ActionRouter and assigned from getModuleG(). I need to confirm that getModuleG() returns that type or a subtype, and that its dispatch keeps the (activity, key, label, position) signature. I also need to check that getModuleJ().getViewId accepts the module type string. SectionClickListener calls ViewSwitcherComponent.getViewId statically, so an instance call should still resolve.

The refresh path still shows "No Internet Connection" when offline. I need to make sure isConnected means the same thing as isOnline did. The "album" type still goes to the grid with message 10003 and every other type to the list with 10001. The modules map lookup by key still assumes the key names a configured module, as the comment says. Other callers of the old names in unrelated files still need a search.

Tests should cover several cases. A build must succeed against the current ServiceManager. With a last action present, onCreate should dispatch it, and with none it should dispatch the default module using its view id. With ads disabled, bannerAd should stay null and nothing should crash on destroy or refresh. Back should fall through to super only when runPending returns false. Refresh offline should show the error dialog and reload nothing. Refresh online should pick the grid for "album" and the list for everything else.